The channel screen's Videos tab does not work properly. The class hands itself to `LinearLayoutManager` and `HttpRequester` where an Android `Context` is expected, even though it is a channel view and not an activity. Paging is also broken: each time another page loads, the earlier pages are shown again, so the list fills with duplicates. That also throws off the skip offset for the next request. I want the tab to use the context it is given, and each load-more to append only the new page. The comment about how the home tab reads `wishlist_status` is now out of date and should be corrected.

`ChannelVideos` extends `ChannelView`, but in several places it passes `this` as if it were an Android context. It does this when it builds the `LinearLayoutManager` in `initializeVariable`, when it fires the first-page `HttpRequester` with request code 20, and when it fires the load-more request with code 60. The real `Context` already comes into `initializeVariable` and goes to the `VideoAdapter`, but it is never kept. The simplest fix is to keep it in a field at the top of `initializeVariable` and use that field everywhere the code now uses `this`. `ChannelHome` has the same pattern and gets the same treatment. I prefer storing the context over pulling it from the view each time, because the request methods run later and have no view to hand.

The second problem is in the response handling for pages of videos. The loop appends each JSON video to the `videos` field. The existing comment says plainly that this list already holds the earlier pages and that all of it goes to `addVideosMore`. So every new page re-adds everything already loaded. The visible list grows with duplicates, and since the next request's skip is `adapter.getItemCount() - 1`, the offset also drifts past where it should be. The fix is to clear `videos` before the loop, so only the new page is handed on.

I clear only inside the `videoArray.length() > 0` branch. An empty page means the end of the list and goes down the other branch, which stops further load-more requests. That branch should not touch the list. One thing still needs a look: whether `VideoAdapter` keeps a reference to this same `videos` list from the first load, rather than copying it. If it does, clearing would wipe what the adapter shows. It is probably copying, given that `addVideosMore` receives a list, but I want to confirm that.

The wishlist comment in `initWithJson` compares this tab with the home tab, which read `wishlist_status` with `optBoolean`. `ChannelHome` now reads it as a number greater than zero as well, so the comparison is no longer true. I reduce the comment to a plain statement of how the field is read. The rest of `initWithJson` stays the same.

A test should load a first page and then a second one through the load-more path, and check three things. The adapter should end up with each video exactly once and in order. The skip sent for the third request should equal the real count of loaded videos. An empty page should stop paging without clearing what is already shown. It is also worth checking that the layout manager and both requests get the non-null context passed to `initializeVariable`.